In the DNS lookup task, the collection handed to both the A and AAAA resolve calls is just called `set`. It tells a reader nothing about what it holds or how the resolver uses it. Give it a name that says it lists the providers whose cached records are still fresh, so the refresh logic can be read without tracing into the resolver.

Today `run` fetches the cached `DnsIpModel`s for `this.host` and walks them. A null model, or one where `System.currentTimeMillis() - model.expireTime > 0`, sets `expired`. Every other model adds its `serverType` to a raw `HashSet` named `set`. If cached records exist and none has expired, the method returns early. Otherwise the same set goes to `DnsResolver.getInstance().resolve` for both `DnsRecordType.A` and `DnsRecordType.AAAA`. The set holds the server types that already have valid records. Judging from that, the resolver probably skips those providers and queries only the rest, but I should confirm this in `DnsResolver` before committing to a name that claims it. `excludedProviders` states that intent at the point of use. A comment alone would not, because the bare word `set` would still show up in both resolve calls.

This is a rename inside `run` only, so behaviour stays the same. The early return, the expiry comparison and the empty set when no models are cached all keep working as before. I am leaving the raw `HashSet` type alone so the change stays about naming. If the resolver's parameter for this argument also has a vague name, it should get a matching one so both sides read alike. No new test is needed. Existing coverage of the refresh path, with all records valid, some expired, and none cached, should pass unchanged.